The bitmap-saving step is written against single-letter types like c.a_2 and c.c.d whose meaning is unclear, so it is hard to read and maintain. The processing pipeline now expects each step to return a standard RxJava Completable. BitmapSaver should do the same. It must keep saving lazily on subscription, complete when the JPEG is written, and report IO failures as errors rather than throwing them.

Today process casts its input to Bitmap and returns c.a_2.a(new d() {...}). The anonymous d's call() returns Object and delegates to save(). save() writes the JPEG into the camera directory. It returns c.a_2.a() on success and c.a_2.a(e) when an IOException occurs, and closes both streams quietly in finally. The Operation interface now declares rx.Completable process(I), and ScreenshotEventListener subscribes with result.subscribe(). So BitmapSaver no longer matches the interface and has to move to the same types.

I map the existing shape directly. The outer wrapper becomes Completable.defer with a Func0<Completable>, and save() returns Completable.complete() or Completable.error(e). I choose defer over something like a callable or action wrapper because save already returns a finished result, with the error carried as a value, and defer keeps that without rethrowing. The cast still happens eagerly in process, so a non-Bitmap input still throws ClassCastException before any Completable exists. The finally-block cleanup is untouched.

ScreenshotEventListener recycles the bitmap right after subscribe returns. Whether save runs before that recycle probably depends on subscribe running synchronously here, which still needs a look. Tests should pin down three things:
- Nothing is written until the Completable is subscribed.
- A successful write completes.
- An IOException reaches onError instead of escaping.